This screen's code has a batch of small faults that show up in play. After a very long stall the game clock can jump wildly, and the integer square root is coarse. Platform speeds and snowflake culling are computed wrongly, and zero-padded dates, negative numbers with separators and option label widths are formatted or measured wrongly. The dimmer snaps to full at once. A failed Facebook publish hangs, and broken saves are kept. File streams leak, and an interrupted sound extraction leaves a bad cache that is reused. Each of these should behave correctly.

Several of these are arithmetic slips. The monotonic clock compresses deltas over 1000 ms with 1000 * (p_monotimedelta - 1000) / p_monotimedelta + 1000. That product is computed in int, so a large enough stall overflows and the compressed value comes out wrong, maybe negative. I do the multiply in long and cast the quotient back to int. The quotient stays below 1000, so the result is at most 2000 and the documented 3000 → 1666 example still holds. The integer sqrt stops once successive guesses differ by less than a tolerance of 256. For small and mid inputs that stops far from the root, so I tighten it to 2. Tests should pin exact results for small squares and non-squares. The doodler's moving speed calls rand() once for the comparison and again for the value it assigns, so the value it assigns was never checked against 1228. I compute it once, assign it, and then clamp it.

Next is I/O hygiene. The record reader and writer close their streams only on the success path, so I close them in the catch blocks too, ignoring a second IOException. The sound fallback in the catch block reopens p_soundRAF without closing any earlier handle. It also writes the extracted "s" straight into the cache directory and reuses it whenever it exists. A crash mid-copy therefore leaves a truncated file that is trusted forever. Writing to "s.part" and renaming it once the copy is complete means "s" only ever exists whole. I considered validating the size on each start, but the rename is simpler and needs no expected length. A leftover part file from an earlier crash is simply overwritten.

The state handling has two problems. In the Facebook publish runnable, any JSON failure is only printed, so p_facebook_sys_publishState stays at 4 and callers wait forever. Setting p_facebook_sys_lastError and moving the state to 3 reports it as an error, and I update the comment to match. In the save loader, an exception while reading leaves dataBroken false, so the "p_fb_state" erase never runs. Setting the flag in the catch lets the existing cleanup take over.

The display fixes are each small. The dimmer forces scale to full whenever view_dimmerActive is set, which overrides the fade-in ramp. It should only force full once view_dimmerInTimer is 0. Snowflake culling compares y against the image width instead of the height. The option label draws with font 9 but measures its width with font 3, so the right-hand element lands in the wrong place. I measure with 9. Whether other branches set `font` to something else still needs a look. p_cal_fmt takes a width and never uses it, so I left-pad with zeros. txt_addThousandSeparator_s on a negative int feeds the minus sign into the digit grouping. I strip the sign, group the digits, and put the sign back in front.

The reflective mutate call asks for a mutate(IBinder) overload. mutate() takes no arguments, so the lookup always throws and the dim drawable is never mutated. I drop the parameter type.

In mode_request, fade is computed with exactly the same expression as fadeOut. The doc comment claims two conditions but only one really exists. I probably want fade false here so that the new request is kept for a fade-in rather than treated as another fade-out. How fade is used further down still needs a look, and I reword the comment.

Tests should cover the clock with a huge delta, sqrt accuracy, padding, and negative separators such as -1234567. They should also cover the publish state after bad JSON and a partial sound cache.